When a user edits a landmark's location and types a comma inside one field, such as "Unit 4, Market Street" for the street, the address shown back on the landmark form comes out garbled. The parts shift into the wrong places. Each edited part should keep its own place, so that the street, city, state and country still display correctly.

When the edit screen returns, the activity rebuilds mAdress by joining street, city, state, country, the old index 4 (the country code, still read through getIndexValFromAddressArray before reassignment) and zipcode with commas, plus a trailing comma. Everything downstream splits mAdress on commas by position. So a comma typed inside the street splits it into two parts. Every later part then moves one slot over, and the displayed address goes wrong. Escaping or quoting would mean changing every reader of the split. Replacing the comma with a space in each user-edited part before joining is local and keeps the format. The country code comes from the stored address and is left as is.

The cost is that "Unit 4, Market Street" becomes "Unit 4  Market Street", with a double space. That is acceptable and visible to the user. I apply the replacement to the zipcode too. The test edits the street to contain a comma, returns the result to the form, and asserts that select_landmark_loc reads "Unit 4  Market Street Denver Colorado United States".